The album-picker flow on the apply-upload screen identifies its request with a hard-coded number, 188. That number appears once in each of the two places that launch the picker and again in the result check. If one copy changes or the library's value differs, picked images are silently dropped. The request code should come from one shared library definition so that launching and handling always agree.

Right now ApplyUploadActivityV2 launches PictureSelector in two branches. Both end with forResult(188), and onActivityResult tests requestCode == 188 && resultCode == RESULT_OK before clearing selectList and processing the chosen media. The three literals only work because they happen to match. Nothing ties them to each other or to the picture library. The library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll import PictureConfig and use that constant in all three spots.

I prefer the library constant over a private static final field in the activity. It matches the library's own convention, and it keeps us aligned if other screens or library helpers assume that code. I need to change both forResult calls and the comparison together. If I miss one, the result handler stops firing for that launch path.

Behaviour should stay identical as long as CHOOSE_REQUEST equals the old value, and that's worth confirming in the library version we use. The other requestCode checks earlier in onActivityResult also need a glance to make sure none collide with this constant. A test should launch the picker from each branch, pick an image, and check that the result reaches the album branch and fills selectList.